In the scenario editor's text handlers, the local variable that holds the caret position while the scenario name or an extra player option name is upper-cased and truncated is called `xPos`. That name collides with the layout field of the same name, and a comment currently has to explain that it is not the layout value. This is confusing to read and easy to misuse when editing the code. Please give these locals a name that says what they hold. Behaviour must stay exactly the same.

In textValueChanged, when tfName changes, the code saves the caret position into a local `xPos`. It then stores the upper-cased name, cut to 24 characters, in lsse.ScenarioName. If the field text differs from the stored name, it calls setText and restores the caret from `xPos`. The option-name branch does the same with tfOptionName and p[0]: it stores the upper-cased option name in ExtraPlayerOptions and restores the caret after setText when the Choice item differs. In both places the local shadows a layout field also called `xPos`. Part of the existing comment exists only to warn about that shadowing.

The cleanest fix is to rename both locals to `caretPos`. That removes the shadowing and makes the warning comment unnecessary, so I can trim it to the part that still matters: setText moves the caret, so the position is saved first. I could rename the field instead, but that would touch layout code elsewhere in the class for no gain. These locals are short-lived and local to one method. Within the lines I'm changing, each local is used only to restore the caret, so the rename has no other reach. I should still confirm that no other use of the field name inside these blocks relies on the shadowing.

Behaviour does not change. The caret is still read before the text is rewritten, and it is still restored only when the text actually changes. There is no new logic to test. A quick manual check should cover it: type lower-case text into the scenario name and into an option name, and confirm the caret stays where it was. Also type past 24 characters in the name field and confirm the text is cut and the caret is still restored.